When someone changing their e-mail enters the wrong password, the form refuses it only inside the view model: nothing is shown on the password field, so the user cannot see why the change did nothing. The change-e-mail flow test also passes without this, because it reads the view model state and triggers clicks directly rather than as a user would. The refusal should appear as that field's error, and typing a new password should clear it. The test should prove the error is really laid out and visible on a realistic phone-sized screen.

Today the test walks from the home shell to the change-e-mail form. For the Compose entries it invokes the OnClick semantics action straight from the node's config, and for the submit button it calls performClick. After a wrong password it waits until `changeEmailFormErrors.passwordErrorLabel` is non-null in the view model's uiState, then checks that loading has stopped. None of this checks what the user sees. The fragment collects uiStateFlow but only passes `errorMessage` to showMessage; the password label never reaches `passwordEditTextField`. That is the gap. The fragment has to call setError on that field with the label on every emission, so a null label clears it. The change-password fragment has the same gap with `oldPasswordErrorLabel` on `currentPasswordEditTextField`, and its test needs the same treatment.

In the test I want to wait on the view rather than the state. I will settle until the password field's `errorView` is shown and its text equals `R.string.email_wrong_password`. Then I assert it again together with `height > 0`, because a view can report isShown while measuring to zero, and a zero height means nothing appears on screen. I will also take a picture of the form root as "change-email-refused" so the refusal can be looked at. After entering "secret" I assert that the error view is no longer shown before submitting again. That pins down that a stale refusal does not sit on the field while the retry goes out. It probably depends on the field clearing its error on edit, which I still need to check.

Height only means something if Robolectric lays the screen out at a real size, so I am fixing the qualifiers to w411dp-h891dp on the test class. Without that, the default configuration could give a layout where the error view fits differently or not at all.

Taps should also go through real input rather than calling handlers directly. A directly invoked OnClick or performClick succeeds even when the target is covered, off screen or not laid out. I will use the shared `tap` helpers from the composition package: one on a SemanticsNode against the decor view, one on a plain View. They probably dispatch a touch at the element's bounds. That requires the semantics bounds to match the next frame, so `nodes` will call `measureAndLayoutForTest` on the ViewRootForTest before reading the semantics tree. Otherwise a freshly composed node could still have stale or empty bounds and the tap would miss.

The ChangePasswordFragmentTest gets the same qualifiers, layout-aware `nodes`, real taps, and a field-level check on `change_password_job_message_2` with a picture. Both tests then fail if the refusal is only in state and never drawn.